The network model classes mark their JSON keys with assorted custom annotations (JsonField and JsonKey from different packages). Gson does not read these, so renamed keys such as "id" on serviceId are not honoured. The models should parse reliably with Gson.

Right now Result in app.kyc.network tags each field (primaryIdNumber, message, msisdnString, requestTime, msisdnList) with @field:JsonField from json.JsonField. Its siblings use JsonField or JsonKey, some from json.* and some from serialization.*. Other code in the project already uses Gson, for example JsonWrapperDto imports com.google.gson.i_2. So the mapping should use Gson's own SerializedName. Adding a Gson adapter that understands the custom annotations would work, but it keeps several parallel annotation types alive for no clear gain.

For Result the JSON names match the property names, so behaviour barely changes. I keep the @field: use-site target as it is. The riskier classes are the ones where the names differ: ServiceData's serviceId reads "id", ReferEarnRequestModel's customerMsisdn reads "referredMsisdn", and PrepaidToHybridResponse's status reads "st". A test should deserialize sample JSON for each of these and check that the renamed fields come through. It should also check that Result's nullable list and Long survive when the keys are missing. Once nothing else imports the old annotation types, they can probably be removed, but that still needs a look.